Each branch of the update runnable's switch begins by reading `AllVideosFragment.defaultValue` into a local variable that is never used. These dead reads add noise and make every branch look as if it relies on that value. Clean the branches up so they contain only the parameter checks and the update logic they actually need, with no change in behaviour.

In `AllVideosUpdater`'s `run`, the switch on `i9` has cases 0, 1 and 2 and a default that also covers id 3. Each one opens by assigning `AllVideosFragment.defaultValue` to a fresh local (`i10` through `i13`). None of those locals is read again in its case. The real work begins with the `Intrinsics.checkNotNullParameter` calls on `objectRef` and `allVideosFragment`. So the assignments are dead stores. They only suggest that the branches depend on the fragment's default value.

I'll delete the four assignments and leave the null checks and the rest of each branch as they are. I won't go further and rename things or merge cases 0 and 1, or case 2 and the default, even though the comments describe them as mirrors. That would be a larger change with its own risk. Reading a static field could run the class initializer, but that runs anyway once the fragment exists. Whether `defaultValue` is still used anywhere else needs a look in the other files. If nothing uses it, it may be worth removing. A test should confirm that every id, including one outside 0 to 3, still runs the same branch and does the same updates.